Several test classes each carry their own copy of "query the backend store and wait for results": QuestionTest has a find helper, MessagesTest has messages(), LoginTest has first(), and DrawerTest makes an inline query. The test suite should have a single shared way to query stored records. Then tests stay consistent and new tests don't copy the callback-and-idle code again.

Today QuestionTest defines a static find(cls, key, v). It builds an AVQuery, adds whereEqualTo when key is non-null, collects results through a FindCallback, calls idle() to run the main looper, and returns the list. MessagesTest repeats the same code for "Message". LoginTest and DrawerTest use getFirstInBackground with a GetCallback. The Backend helper class already holds idle() and login(), so the query belongs there too. I'll move find into Backend unchanged and statically import it in QuestionTest. Its call sites then keep working, and the ArrayList import there goes away.

The other tests switch to Backend.find(cls, null, null), taking get(0) where they want the first record. One edge case changes. getFirst handed back null when a class held no records, but get(0) throws on an empty list. That is probably fine, because those tests expect the data file to hold the record. After the move, the tests should still pass as they did before.